Several request handlers in ServerRequestTask declare locals that are never read: a copy of the response body in two callback branches, a copy of GameView.FRAME_SIZES in three places, and a copy of the host's uuid before a file write. These leftovers make the code harder to follow, draw unused-variable warnings, and suggest dependencies that do not exist. Remove them without changing behaviour, so that every handler still parses responses, shows the same dialogs and writes the same files as it does now.

In ServerRequestTask, the AdLoader branches copy request.responseBody into a local called responseBody and then call loader.checkCallback. The dialog-building paths and the playerData parsing loop each load GameView.FRAME_SIZES into frameSizes and never read it. The "testdaze" branch reads host.uuid into uuid before calling writeIntFile(1, "testdaze"). None of these locals is read afterward. They only add noise and warnings.

Each of these lines is a plain field read into a local. No method is called, so nothing has side effects, and deleting the lines cannot change control flow. The one thing to watch is GameView's static initialisation. If FRAME_SIZES were the first access to GameView, removing it could delay class init. That is probably harmless, since other code that runs earlier uses GameView, but it still needs a look. I drop only the unused locals and leave checkCallback, the dialog construction, and the result.equals("1") guard untouched.

The same dead reads also appear in MyRankRequest, AdController, TextRenderer, RenderHandler, SoundManager, GameView and GameActivity. I remove them there too, together with the FragmentActivity import that becomes unused. Tests should pin down behaviour. playerData must fill from response fields, with null or empty values giving 0. The file must be written only when the result is "1". The update and info dialogs must still turn "@n" into a newline.